The image-loading callback that the gallery pager and the list and grid adapters depend on has an unclear interface. Some of its methods have single-letter names like `a` and `b`, and `isCached`, `getBitmap` and `load` say little about what they do. I want the interface and its methods given descriptive names, and every adapter, including the gallery pager, updated to match. The goal is that call sites read clearly without changing behaviour.

The adapters all keep an `imageLoader` field and inject it through `setImageLoader`. Each list and grid adapter checks whether a bitmap is cached, reads it back, and otherwise queues a load by picture type. The interface behind this is `BitmapCallback`. Some callers use `isCached`, `getBitmap` and `load`, and `VideoListAdapter` uses `b` and `a`. `VideoListAdapter` also calls `TimeFormat.a` and `PlaybackInfo.b()`/`c()`, which need readable names too. In this file, `GalleryPagerAdapter` only imports the type, declares the field and takes it in `setImageLoader`, so the change here is just the type. I'm renaming the interface to `ArtworkCallback`, with `hasCachedBitmap`, `getCachedBitmap` and `loadBitmapByType`, rather than keeping the old type and adding aliases. Keeping both sets of names would leave two vocabularies in the code.

Every implementer of the interface probably needs updating as well, and so does any code that constructs one and passes it to these setters. I still need to check where this adapter is given its loader. Logic stays the same, including the null-bitmap checks and the `selectable`/`skipLoad` guards. A compile check across the project, plus a test that a cached artwork is shown immediately and an uncached one triggers `loadBitmapByType`, would pin this down.